When an interstitial is shown, whatever started the show is never told that the ad has closed or has failed to display. It cannot resume what it was doing. Every ad network's interstitial should report back on the UI thread once its ad is dismissed or cannot be shown.

Today OguryInterstitial's show takes a ShowCallback but only keeps the placement in callback3, for the reports that come later. On the SHOW_ERROR branch it calls clearAd(), which discards the ad, and reports the event; in the close handler it only calls clearAd(). The ShowCallback is dropped, so the caller never learns the interstitial went away. The Facebook, AppLovin, FairBid, Pangle, Yandex, Inneractive and other wrappers have the same gap. I'd rather put one shared helper in AdRequest2 that null-checks the callback and posts onClose through AndroidUtilities.runOnUIThread than copy that logic into each adapter. SDK listeners may fire on background threads.

In Ogury I store the callback in a field next to callback3. I store it before the isLoaded() check, as the placement is, so the most recent show owns it. The closed path and the show-error path both notify it. A show that returns false is probably never going to get a listener event, so no onClose should follow. A test should check that onClose runs once, on the UI thread, for a close and for a show error, and not at all when nothing was loaded.